Dimension conversion and preference access are scattered across a generic store helper. The chat message view holders, including the email input card's submit button, should get dp-to-pixel values from the SDK's device configuration layer, so that screen-metric logic sits in one consistent place.

Right now EmailInputViewHolder rounds its submit button through applyRoundedBackground, passing R.attr.colorAccent and a corner radius from PreferenceStore.dpToPx(3.0F). So a preferences helper ends up doing screen-density math. Other holders make the same kind of call through PreferenceStore.dpToPx or PreferenceStore.toPixels, and the rating card uses toPixels for the same conversion. I want a single owner, the DeviceConfig class in com.zoho.livechat.android.config. I'll import it and call DeviceConfig.dpToPx with the same 3.0F argument, so the radius value should come out the same.

I'm not going to keep a delegating method on PreferenceStore. That would leave two entry points, which is the split I'm trying to remove. The same switch is needed in InputCardViewHolder, ActionClickListener3, RatingCardHolder (where toPixels becomes dpToPx), and the Kotlin callers of getPreferences(). I still need to check that DeviceConfig.dpToPx returns the same int type and rounds the same way PreferenceStore did. A test should pin down that the button's corner radius in pixels doesn't change at a known density.